In the group-purchase detail screen's success handler, the commission and subscription values are written through local TextView aliases of fields the class already holds. These aliases add nothing and make the code harder to follow. Write to the fields directly, keeping the displayed text and fallbacks exactly as they are.

In the success branch, after addRecordIcons, the handler copies initiateCommissionText into a local TextView named initiateCommission, and initiateBuyText into one named initiateBuy. It then calls setText on those locals. The comments 发起提成 and 发起认购 only restate what the field names already say. Each alias holds the same reference as its field, so it is pure indirection. I'll drop both locals and call setText on initiateCommissionText and initiateBuyText directly.

The fallback logic stays unchanged. A null or blank commission, after trimming, shows "无提成". A null or empty initiator-buy string shows "无认购信息", and note that this one is not trimmed. The failure branch that shows a toast with getRespMessage is not touched. Since behavior doesn't change, a test only needs to confirm that both TextViews show the returned values and fall back to those strings when the values are empty.